The onboarding step body, StepContent, still implements the unclear four-argument callback interface K2.g_2 through a method named f. The rest of the UI code is moving to Kotlin's standard Function4, so StepContent needs to match. Otherwise it cannot be passed anywhere a standard four-argument lambda is expected.

StepContent holds an AnimatedStepContent and forwards scope, step, composer and changed straight to body.f. AnimatedStepContent is switching to kotlin.jvm.functions.Function4 with an invoke method, and the route content classes and the zero-argument wrappers are making the same move. Once that happens, body.f no longer exists and this class breaks. So StepContent has to implement Function4 too, and its override and the forwarding call both become invoke. I keep the plain forwarding. There is no reason to add casts here, because AnimatedStepContent already unpacks the arguments itself.

The one edge case is whoever consumes StepContent. Callers that type it as K2.g_2 or call f on it probably need updating as well, so I'll search for those usages. A test should check that invoking StepContent with a step number gives the same result as invoking AnimatedStepContent directly. For example, step 3 should reach the name input, and an unknown step should show nothing.